Some names in the DOT start-installation presenter are misleading. In segregateDevicesAndRFID, the list that collects tracking devices is called deviceTypes, though it holds Devices objects, not types. In setStartInstallation, the parameters deviceUno and readerDeviceUno are named like IDs, yet they are whole Devices and RFID objects whose DeviceId is read. This makes the code harder to follow and invites mistakes. The names should say what the values really are. Behaviour, the public signature types and the request payload must not change.

In segregateDevicesAndRFID the loop skips any device whose DeviceTypeUno equals VehicleAmenities.RFID.getValue(). It adds a device to the local list only when IsTrackingDevice is true, and that list then goes to mView.fillDevices. Calling the list deviceTypes suggests it holds types, but it holds actual tracking Devices, so trackingDevices fits. In setStartInstallation the parameters deviceUno (a Devices) and readerDeviceUno (an RFID) carry a "Uno" suffix that reads like a numeric identifier. The method actually reads .DeviceId from each, for the "DeviceID" and "ReaderDeviceID" properties. Renaming them to device and readerDevice makes that clear.

This is a pure rename. The parameter types, their order, the null and Validate.isEmpty guard on the reader, and the property keys all stay exactly as they are. Callers pass arguments by position, so nothing outside the method has to change. I'm keeping the domain field names DeviceTypeUno and DeviceId untouched. They belong to the model classes and probably mirror a server contract, so renaming them would spread well beyond this file. I also leave the IsPTOConnected and IsWeighSensorConnected parameters alone to keep the change focused.

I do need to replace every use inside each method body, or the code won't compile. No behavioural test should change. Any existing test of the request body should still see the same DeviceID and ReaderDeviceID values. It should also still see ReaderDeviceID left out when the reader is null or has an empty id.